On the goods-receive screen, submitting with a quantity that is not a valid whole number crashes the app, because the quantity field is only checked for being non-empty. Instead, the user should see the same "请输入领取数量" prompt that appears when the field is left empty, and nothing should be sent. Separately, if the user leaves the screen while the goodReceiveApply request is still in flight, the late reply can reach a view and context that no longer exist. Pending requests should be dropped when the fragment's view goes away.

In submit handling, GoodReceiveOneFragment checks that numberString is non-empty and then calls Integer.valueOf on it directly. Any text that is not an int, such as an out-of-range value or stray characters, throws NumberFormatException and takes the app down. The fix is to wrap the parse in a try/catch and show the same "请输入领取数量" toast on failure, then return before the image check and the request. I'm reusing the existing prompt on purpose, so an empty field and an unparseable one look the same to the user. What stays open is zero or negative values. Integer.valueOf accepts those, and the change does not reject them. Whether they need a range check probably depends on what the server accepts, and that still needs a look.

The second problem is the EasyHttp.post("goods/goodReceiveApply") chain. It is fired and forgotten, so its SimpleCallBack can run after the fragment's view is destroyed and touch getActivity() or the binding. EasyHttp's execute with a callback returns a Disposable. I'll add that to a CompositeDisposable field and clear it in onDestroyView, which cancels whatever is still pending. I'm using clear rather than dispose because the fragment instance can survive and have its view recreated. A disposed composite would immediately dispose anything added later, while a cleared one stays usable. Hooking onDestroyView instead of onDestroy matches the lifetime of the binding the callbacks use.

Tests should pin down a few things. Entering a non-numeric or overflowing quantity shows the prompt and sends no request. A valid quantity with no images still shows "请上传图片". Leaving the screen mid-request must not run the success or error callbacks afterwards, and reopening the view must let a new submission go through.